Every time a TemplateModel is built, it creates its own Volley request queue, so building several models leaves several queues running with their own threads and caches. All models should reuse one queue for the whole app, so that resources stay bounded.

Right now the TemplateModel constructor calls Volley.newRequestQueue(mContext) directly. Each new model therefore spins up a fresh queue, with its own network dispatcher threads and its own disk cache handle. If presenters get recreated, for example on configuration changes, these queues pile up. The queue is also built from whatever context is passed in. If that is an Activity, the long-lived queue probably keeps it from being collected.

I'll keep the mRequestQueue field so the rest of the class keeps working unchanged. I'll fill it from a lazily created static queue behind a synchronized accessor, built with getApplicationContext() so no Activity is retained. A separate singleton class is the other option. But nothing else needs the queue yet, so keeping it private to this model is enough. Callers of mRequestQueue should probably be checked for any stop() or cancelAll() calls with broad filters, since those would now affect every model. A test should confirm that two models constructed with different contexts end up holding the same queue instance.